The product detail test for a product with no flash sale and paid delivery checks the name and price range, but never checks the head's flash-sale price, delivery-price and flash-sale state views. They should be hidden, and a regression that showed them would go unnoticed.

The test opens the product detail screen for the canvas bag ("帆布包"). From the head view holder it checks the product name and the price range "￥ 12.5~￥ 15". Then it clicks buy and follows the intent to the SKU screen. Nothing checks the conditional parts of the head. That product probably has no flash sale and charges for delivery, so product_spike_price, product_delivery_price and scekill_state should all be GONE. I'll assert that right after the price check, while the head holder is still in hand, and note why in a short comment.

A loop over the three ids keeps it tight. Checking for GONE instead of just "not VISIBLE" also catches a layout that only makes them INVISIBLE. This needs the View import. Related tests for the message centre, the post detail and the user main page get the same kind of visibility checks.